The video entry in the captured-media grid still refers to the old shared-library types for its icon source, its navigation visitor, its lifecycle adapter and its view type. The grid's base action now works with the newer lifecycle-owner and list view-type types, and the image entry already uses them. As a result, the video entry no longer lines up with the contract it overrides. It needs to use the same types so that it builds and behaves like the image entry: tapping a video opens the video editor, and the cell shows as a video.

Right now `VideoItem` uses fully qualified names from the `app.common.android.lib.core` packages. Its `PreferenceIcon` field and constructor parameter come from there. Its `navigateTo` takes an `ActionVisitor` and casts it to a `LifecycleOwnerAdapter` from the same family. Its `getVideoAction` returns a `MediaViewType`. The base `MediaAction` now declares `navigateTo(ILifeCycleOwner)` and an abstract `ViewType getVideoAction()` from `common.ui.list`. `ImageMediaItem` has already moved to `ILifeCycleOwner`, the `app.library.android.commons.core.lifecycle.LifecycleOwnerAdapter`, and `common.binding.image.PreferenceIcon`. So the video item's `@Override` methods no longer match anything, and its types are out of step with its sibling.

I'll keep the file's existing style and swap each fully qualified name for its new counterpart rather than add imports. That keeps the edit narrow. The behaviour stays as it is. `navigateTo` still calls `super.navigateTo` first, which logs the URI. It then builds the `video_uri` argument and still requires the visitor to be a `LifecycleOwnerAdapter` whose activity hosts `nav_host_fragment`. It still navigates with `action_capturedMediaFragment_to_editVideoActivity3`. The null-URI branch still throws the same `IllegalArgumentException`. `MediaViewTypes.VIDEO` probably needs a check to confirm it is a `common.ui.list.ViewType`. Whatever constructs `VideoItem` must also now pass the new `PreferenceIcon`.

A test should pin down a few things. `getVideoAction()`, and through the base `getViewType()`, returns `MediaViewTypes.VIDEO`. Calling `navigateTo` with an adapter-backed owner navigates to the video editor action with `video_uri` set to the item's URI string. A non-adapter visitor still fails at the cast.